The REST service code calls OkHttp builder methods through unclear single-letter names such as `a` and `b`. These don't match OkHttp's public API, so the code is hard to read and probably won't compile against the library. The user-agent header, the interceptor registration and the timeout setup should use OkHttp's real method names and keep working as intended.

In ExtendedSnpRestService, the user-agent interceptor sets the header through `builder.b(...)` on a Request.Builder. Both configureClient and the client built directly for Retrofit register that interceptor through `okBuilder.a(...)`. Those names say nothing about intent, and they probably don't resolve against OkHttp's actual builder API. I'm replacing them with `header("User-Agent", AppInfo.USER_AGENT)` and `addInterceptor(...)`. I'm using `header` rather than `addHeader` because `header` replaces any existing User-Agent instead of adding a duplicate. `addInterceptor` keeps this an application interceptor, not a network one.

The base SolbeDorRestService has the same problem in its timeout and StatusJsonInterceptor setup, so it gets the same fix: writeTimeout, connectTimeout, readTimeout and addInterceptor. AppInfo also has to exist with USER_AGENT for the header to compile. Other callers using the old single-letter names still need a look. A test should build a client through configureClient and check that an outgoing request carries exactly one User-Agent with the expected value.